The callback methods in Projekcija_1 still carry generic parameter names like arg0 in windowDestroyNotify, dispose and keyReleased. These names say nothing about what is passed in, which makes the class harder to read. They should get descriptive names that match the other callbacks.

Projekcija_1 implements GLEventListener and KeyListener, and it registers an anonymous WindowAdapter on the window. Three of its overrides, windowDestroyNotify, dispose and keyReleased, still use the placeholder parameter name arg0, probably left over from IDE-generated stubs. The WindowEvent and GLAutoDrawable ones should be event and drawable, since those describe the objects, and drawable likely matches what the other GL callbacks use. For keyReleased I pick e, assuming that matches the other key handler, which I still need to check. None of the bodies read their parameter: dispose and keyReleased are empty, and windowDestroyNotify only stops the animator and calls System.exit(0).

Because no body uses these parameters, renaming them cannot change behaviour. The method signatures, and so the overrides, stay the same, and no callers or other files are affected. I keep the change to names only and do not touch any logic. No new test is needed. I only need to confirm that the class still compiles and that closing the window still stops the animator and exits.